The goods adapters are told apart only by numbers. GoodsAdapter2 drives the home page sections, and GoodsAdapter3 drives the service provider's goods grid. Anyone reading ServiceFragment or HomeFragment has to open each adapter to learn which one shows what. The adapters should carry names that say where they are used, so the fragments read clearly and nobody picks the wrong adapter by mistake.

Today ServiceFragment keeps a GoodsAdapter3 field. On each refresh it builds a new one from goodsList and the activity, sets it on goodsRecycler and attaches an OnItemClickListener. The class comment calls it the service provider's own goods in a grid, with how many bought each, so I'm renaming it ServiceGoodsAdapter. GoodsAdapter2 becomes HomeSectionGoodsAdapter, because its "ppsg" and "myzq" tags pick between the grid and small layouts for the home sections. I'm only renaming, not merging the two adapters into one with a tag or flag. They already differ in layout choice and in the boolean they pass to RowAdapter, and a rename keeps their behaviour exactly as it is.

Both classes move to new source files named after them. Every reference has to follow: the import, field and constructor call here, and the import, two fields and two constructor calls in HomeFragment. Anything else that still names the old classes needs a search before this compiles. Nothing changes at runtime, so a successful build plus a quick look that the service grid and both home sections still fill and respond to clicks should be enough.